Some callers of the shared toolbar helpers set a toolbar's title through a `title` property and call `initBlack` as a plain function taking the toolbar and its config, but neither form exists, so that code doesn't compile. Both forms should work, and existing `Toolbar.initBlack` callers should keep working.

Today `Toolbar.initBlack` and `Toolbar.initWhite` unpack their config with `with(...)` and pass `titleStr` into `initToolbar`, along with the other fields. The config classes `ToolbarBlack` and `ToolbarWhite` are being changed to name that field `title`. So both helpers must read `title` instead, or they stop compiling. Anything else that reads or sets `titleStr` needs a look too.

For the plain-function call, I add a top-level `initBlack(toolbar, toolbarBlack)` that just forwards to the extension. That way both calls share one code path. On the JVM, the extension already compiles to a static `initBlack(Toolbar, ToolbarBlack)`, so the new function would clash. I give it `@JvmName("initBlackOf")`, the same approach used for the sibling helpers like `showNoZeroString`. `initWhite` gets no plain form, because only the black variant is called that way. A test should check that both the plain and extension forms produce the same title, back icon and right text.